The test helpers cannot drive the EAST and XML conversion plug-in dialogs. The dialogs are started through the host, so the tests never get a reference to the window. The helpers also cannot pick a menu-bar entry such as "Open" or dismiss a confirmation pane that pops up along the way. Without these steps the new plug-in tests cannot run unattended, so the helper class needs that support.

The Ui helper class already has a wait helper that returns null on a miss, plus onEdt, later, press, waitGone and disposeAll. None of these finds a component that lives inside a window the test did not open itself, such as the JTextArea log or the JFileChooser the script dialog shows. I will add a poll over Window.getWindows() that only considers showing windows and walks each one with the existing all(). It tries 200 times with a 50 ms sleep, which gives the ten-second limit, and it fails with the class's simple name instead of returning null quietly. The menu helper walks the frame's JMenuBar by item text. It skips null items, because separators come back as null, and it clicks through later(), so a modal dialog opened by the click does not block the test thread. A missing item fails the test.

For option panes, I wait for a JOptionPane and read its message before setting OK_OPTION on the event thread. Then I wait for its window to go away, so the next step does not see a stale dialog. The plug-in tests should pin down that Open, the chooser and Run script file lead to a log containing "Finished".